The 18-slot array on the game object is named as tackle stock. Its comment says it holds rods, lines, floats and baits, but it actually stores the best weight caught for each fish species. The name and comment should say what the array really holds, so the save/load code, the fishing code and the records screen stop misleading readers.

When a fish is landed, the fishing code writes fishWeight into stockCounts[fishIndex] if the new weight is larger. The score screen prints each slot through gr_to_kg next to a species name, such as карась or плотва. Saving and loading put the array in records 13 onward, and later records start at 13 plus its length. So the array is clearly the per-species records. The declaration comment still describes 5 rods, 5 lines, 7 floats and 1 bait, and the load loop is headed "предметы снастей". That mismatch is the problem. I rename the array to recordWeights and rewrite the declaration comment. I keep the length at 18 and the record-ID layout unchanged, so existing saves still load.

Every reference has to move together. That covers the save path in this menu canvas, Save_all and the load routine, the reset in the NumberFormatException handler, the fishing catch update, and the score screen pages. The tests also use the name: the save round-trip, the truncated-save test that deletes records from 13 plus the length, the best-weight check in the fishing test, and the records pages in the basket test. These tests should still show that a new heavier catch updates the record, that records survive a restart, and that an interrupted save resets them to zero.